Carousel items come out at the wrong size and position. The width ratio from the texture's dimensions is truncated, so a 300x200 image is treated as square. Each item's model matrix is also built by multiplying matrices in place, so translation, rotation and camera transforms can produce garbage. Items should keep their real aspect ratio and be placed consistently.

The width calculation takes tw and th from the item texture as ints and divides them directly. That is integer division, as the existing comment admits: 300 by 200 gives 1 instead of 1.5, and any image narrower than it is tall gives 0. The result is then scaled by CarouselConfig.getSpacingScale(), so the spacing is wrong for every item whose ratio is not a whole number. It is unclear why the dimensions come from getType() and getFormat(), and that still needs a look. The fix here is to cast one operand to float so the ratio keeps its fraction. The accessors stay as they are.

The model matrix builder has a separate problem. It calls Matrix.multiplyMM with modelMatrix as both the result and one of the inputs, three times: for the translate, the rotateM around Y, and the camMatrix premultiply. multiplyMM's result is undefined when the output overlaps an input, so writing into modelMatrix while reading from it can corrupt the transform. I will write each product into itemMatrix as scratch and copy the 16 floats back into modelMatrix with System.arraycopy, keeping the same multiplication order. I still need to confirm that itemMatrix is a 16-float field and that nothing else depends on its contents between these steps. Allocating a fresh array per frame would also avoid the overlap, but reusing a field avoids garbage in the render loop. A test should check that 300x200 yields 1.5 times the spacing scale. It should also check that the returned matrix equals camMatrix times translate times rotate, computed independently.